Two comments in the close-password popup class run past the project's line-length limit, which breaks the style check and makes the file harder to read in narrow editors. They should wrap within the limit, with the wording left as it is.

In onCloseClick there is a two-line comment explaining that StatusBarUtils.setPasswordEnabled(false) runs before dismiss(), so the password change takes effect whatever dismiss() does. Its first line is too long. In the method that builds the popup, a single-line comment says all options are set before show(). It also runs past the limit. The code around them, the callback assignments and the popupInfo setup with the L and J flags, meets the limit and stays as it is.

I only re-wrap these comments. I keep every word, moving "dismiss()" and "runs." onto continuation lines at the same indentation. I don't shorten or reword them, because they explain why the order of the calls matters, and that explanation is worth keeping exactly. Nothing at runtime changes, so there is no behaviour to test. The only check is that the lint or formatter line-length rule passes on this file.